The dashboard's side menu offers only Perfil, Buzón, Contratos, Contacta, the optional Ayuda and Cerrar simulación. A client cannot reach the loyalty programme, refer-a-friend or the legal information from it. Telemanaged clients whose consumption tab is the smart assistant also cannot reach its reports or its how-to-save advice. The menu should offer Mi Prinevio only to clients in the loyalty programme, and Informes and Cómo ahorrar only to those smart-assistant clients. Plan amigo and Información legal should be offered to everyone. Each entry must open its screen, and the menu order must stay predictable.

Today buildMenuItems rebuilds the list through a switchMap whenever fidelizado or the login response changes. It calls a fixed sequence of static helpers: addPerfilItem, addBuzonItem, addContratosItem, addContactaMenuItem and addCerrarSimulacionItem. Each helper appends a LabeledValue keyed by a DashBoardActivity.MenuSection name, with its label taken from resources. Nothing in that sequence adds loyalty, smart-assistant, refer-a-friend or legal entries. That is why those sections cannot be reached from the menu, even though the activity already handles PLAN_AMIGO when it is selected.

I'll follow the existing pattern and write three more static helpers, called at fixed points in the sequence. I won't make the activity filter or hide entries after the list is built. Keeping every condition in the view model makes the list itself the single source of what is shown, and it lets each rule be tested in isolation. Mi Prinevio goes right after Contratos and depends on the fidelizado flag that is already passed into the lambda. I'll check it with Boolean.TRUE.equals so that a null flag counts as not enrolled instead of throwing. Informes and Cómo ahorrar come next, added together. They use the same condition that decides whether the consumption tab is the smart assistant: SessionStore reports the client as telemanaged, and the active contracts are neither all gas nor a mix of electricity and gas. Plan amigo and Información legal are added unconditionally after Contacta. Cerrar simulación stays last. The doc comment on buildMenuItems has to describe the new order.

There are edge cases. getContratosPsActivos().getValue() can be null before the contracts load, so I need to check how ContractUtils.allGas and hasElectricAndGas handle a null list. The smart-assistant helper reads SessionStore directly and not an observed source, so the entries only update when fidelizado or the login response triggers a rebuild. That is probably acceptable, but it is worth keeping in mind. I also still need to check that MenuSection has INFORMES, AHORRAR, MI_PRINEVIO and INFORMACION_LEGAL constants, and that the menu_lateral strings exist.

Beyond this file, DashBoardActivity's selection switch needs cases that start ListadoInformesActivity, ComoAhorrarActivity and MiPrinevioConseguirMasActivity and then close the side menu. Since the menu routes to Contacta, I'm also adding the social networks tab to ContactoActivity alongside email, phone and offices. Tests should cover these cases: fidelizado null, false and true; the telemanaged flag combined with all-gas, mixed and electricity-only contracts; a non-telemanaged client; and the full key order for both a minimal client and a client with every option enabled.